In the patients list, the last flag passed to the data-updated callback is named `isLoadMore`. It actually says whether the user has read the registration protocol, since a false value opens the protocol page. Readers take it for pagination. The name and its doc comment should say what the flag really means.

In `onDataUpdated`, the final boolean is called `isLoadMore` and is documented that way. When it is false, the method builds an Intent to `ProtocolsActivity`, passes the "Online3H5" URL with the `#/register-protocol` fragment, and starts it. So the flag decides whether the user still needs to see the protocol explanation. It has nothing to do with loading more list items. I'm renaming the parameter and its javadoc entry to `readExplain` so the condition reads as "user hasn't read the explanation yet". The branch logic, the Intent and the URL stay exactly as they are.

Because this is an override, the parameter name in the interface is independent. The signature's types are unchanged, so no caller or interface file has to be touched. I'd still probably want to check the presenter side to confirm it really passes the "has read protocol" state here, and not a pagination flag. If it does pass pagination, the behaviour is wrong rather than just the name. No test is needed for a pure rename beyond confirming the build.